In the image dialog, the method that runs on a long press is called setDialogMessage, but it neither sets nor shows a dialog message. It asks for storage permission and saves the image. Several other screens reuse the same misleading name for unrelated work. That makes the code hard to follow. The method should be renamed to say what it does.

In ImageDF, onImageLongClick passes the image URL at that position to setDialogMessage. That method ignores null or empty URLs, and otherwise it saves the image only inside the callback given to requestPermission with WRITE_EXTERNAL_STORAGE. Nothing in it is about a dialog message. I'll rename it requestSaveImage, which says it asks and then saves. Only the one call site changes, and behaviour stays the same. Renaming is better than rewording the comment, because the name is what misleads readers at the call site. I'm keeping the wording tied to the permission request, since saving may never happen if permission is denied.

The same misnamed private method appears elsewhere. In ShareCardDF it builds share params, so it becomes showShareDialog. In RegisterFragment and BindPhoneFragment it parses the captcha result, so it becomes onCaptchaResult. The BindPhoneFragment doc comment mentions the old name and needs updating too. The methods are private, so this cannot break callers outside each class. A test should still confirm that a long press with an empty URL does nothing, and that a valid URL triggers the permission request.